When the ZPL device request succeeds over HTTP but its body cannot be parsed into a ZplDevicePOJO, the view model returns a response with no data and no error. Callers treat this as success. A parse failure should be reported as an error instead.

In HPZPLDeviceVM, a successful apiResponse has its body re-serialized with HPNetworkUtil.gson and parsed into a ZplDevicePOJO. If fromJson throws, the catch prints the stack trace and yields null. An HPResponse is then built with null data, a null error and the headers. Callers can't tell a malformed payload apart from a legitimately empty one, and the failure shows up only in logs. The cause is that the parse exception is swallowed.

I'll keep printStackTrace for diagnostics and rethrow the exception, so the HPResponse with null error is never built on a parse failure. The comment will need to say the exception is mapped to an error further down, probably by a surrounding catch around the request. I still need to confirm that handler exists and turns the exception into an error response rather than crashing the coroutine. A test should feed a successful response whose body doesn't match ZplDevicePOJO and assert that the result carries an error. It should also check that a valid body still parses and keeps its headers.